In CustomMessageMain, the loops that build the ban and full-server messages from configured string lists name their loop variable "wort". That name is German for "word" and does not match what the variable holds, which is one whole configured line. Someone reading the code can easily misjudge what the loop joins. Rename the variable so it describes its contents, and leave the resulting messages exactly as they are.

Four places in the listener join a configured string list into one message. Three read the "MessageBan" list and one reads the "MessageFullServer" list. Each loop appends the element and then "\n" to msg, so a trailing newline is left, and an empty list gives an empty string. Afterwards the ban messages translate '&' colour codes and then replace %reason%, and some also strip the stock ban prefix. The loop variable is called "wort" everywhere. That misleads, because each element is a full line from the config and not a word. I'm renaming it to "line" in all four loops and keeping the join, the colour translation and the replacements untouched.

I did consider pulling the repeated join into a helper, or using String.join. I'm not doing either here. String.join would drop the trailing newline, and the existing comment calls out that trailing newline as current behaviour. A helper would also go beyond a naming fix. The name "line" doesn't clash with any other local in these blocks, so nothing else needs to change. Behaviour is identical, but a test can still check it. For a list like ["a", "&cb"], the message should come out as "a\n" followed by the coloured "b\n". An empty list should still give an empty message.